The "activities I've joined" list does not show the user's joined activities. Its endpoint constant points at the collected-questions API, so the screen requests the wrong data. It should call the activity "my enter" endpoint so users see the activities they signed up for.

In URLConstantUtil, URL_ACTIVITY_MY_ENTER is set to the app's question/myCollectQuestion path. That is the user's collected questions, not the activities they entered. This is probably a copy-paste slip. The neighbouring constants follow a clear pattern: URL_ACTIVITY_MYCREATE uses activity/mycreate, and the counterpart for other users, URL_ACTIVITY_SHE_ENTER, uses activity/sheEnter. The matching path for the current user is activity/myEnter, so I'm pointing the constant there.

I'm keeping the hard-coded absolute URL style that the sibling MYCREATE and SHE_ENTER constants use. Switching to WEB_SERVER_IP concatenation would be a separate cleanup. Whatever parses this response still needs a look, because it may have been written against the question payload and will now receive activity items. I should also check whether anything else uses URL_ACTIVITY_MY_ENTER when it really wants collected questions. A check should confirm that the "my entered activities" screen loads activity records from the activity/myEnter path.